The detail screen has three problems. On a fresh install, with no calendar-type setting saved yet, opening it crashes instead of showing the solar (公历) date. If the record on the last page is moved to another category while the screen is open, the reload broadcast makes it crash instead of falling back to the previous page. And when a daylight-saving change falls between today and the target date, the day count can be off by one. The screen should default to the solar calendar, survive a shrinking list, and count whole calendar days correctly.

When the "guangbo" broadcast arrives, the activity requeries mDestList for the current category, calls getData() and notifyDataSetChanged(). It then uses the old mNum to enable the indicator dot through mLinearLayout.getChildAt(mNum) and to read weiyibiaoshi from mDestList.get(mNum). If the record on the last page has just been moved to another category, the list is one shorter, and mNum points past its end. getChildAt then probably returns null, or get throws. I will clamp mNum to the range 0 through size minus 1, which is also how the pager treats its own current item. With an empty list the clamp gives 0, but that branch only runs when mImageList is non-empty, so the value is never used.

The calendar-type lookup reads "nongliorgongli" with a null default. Nothing writes that key until the user opens the setting, so glornl is probably null on a first run and the later equals("公历") check throws. I will give it a "公历" default at both reads in this class rather than add null checks at each comparison, because solar is what the settings switch already shows when it is off. The same default has to go into the widget factory, XiangQing1Activity and SettingActivity so that every screen agrees.

The day count is d1 minus d2 divided by 86,400,000 with integer truncation. Both dates are parsed at local midnight, so a daylight-saving transition between them makes the difference one hour short or long. Truncation then loses a day when the difference is short: three days minus an hour gives 2 instead of 3, and in the negative direction it gives -2 instead of -3. Rounding the quotient, as in Math.round(diff / 86400000f), absorbs the stray hour. The float keeps enough precision at these magnitudes because only an integer count of days is needed. The later diyitian adjustment still applies to the rounded value. Both day-count sites in this class need the fix, and so do the widget factory and XiangQing1Activity, which compute the same number.

For tests, I want one with cleared preferences that opens XiangQing1Activity and XiangQingActivity and checks that the date line is the solar format, not a crash. A second test should open the 事件 list, move the second record to 生活, send the broadcast, and check that the adapter count is 1 and the page shows 相识. A further check could put a known DST transition between the dates and assert the day count.